In FriendModel's user-setting update, the personal channel type is passed to ChannelRepository.setChannelField as a bare 1.toByte(). That hides what the value means and can drift from the shared definition. The call should use the named personal channel type used elsewhere in the contacts code.

Right now userSettingUpdate maps a setting key to a serverField. When that field is non-null, it calls ChannelRepository.setChannelField(uid, 1.toByte(), serverField, value) and then logs under SYNC2_CONVERSATION_CHAIN. The literal 1 stands for a personal channel, but the code never says so. The same convention is scattered across the contacts screens: 1 for friends and personal channels, 2 for groups, sometimes explained only by a "channel type 2 is a group" comment. I am replacing these with WKChannelType.PERSONAL and WKChannelType.GROUP from com.chat.api.entity.chanel. I prefer that to a local constant in each file, because one shared definition keeps every call site in agreement.

Behaviour must not change. I assume WKChannelType.PERSONAL is a Byte equal to 1, so it fits setChannelField's parameter and the equality check in ContactsFragment, but I should confirm its declared type. I also need the import here. A test could check that a user-setting update still writes to the channel with type 1 for that uid.